The `unnamed` package republishes RxJava types such as Single and CompositeDisposable, and a few AndroidX and Material types, under alias names. Code then imports them from the wrong place. I want those aliases gone and every file importing the real library types directly, so readers and tooling see the true origin.

Right now a shared file in `unnamed` declares typealiases for Single, Consumer, Disposable, CompositeDisposable, BiFunction, Action, TabLayoutMediator, DrawableRes, NavGraph and NavArgs. Presenters like the update-check one import `unnamed.Single` and `unnamed.CompositeDisposable`. That works, but it hides where the types come from and breaks IDE navigation. Files living in `unnamed` itself never needed an import to use them, so once the aliases go, those files also need explicit imports.

I'll delete the alias block but keep the project-specific aliases such as TopBarActivity and OtpCallback. Then in each affected file I'll swap `unnamed.Single` for `io.reactivex.Single` and `unnamed.CompositeDisposable` for `io.reactivex.disposables.CompositeDisposable`. Same-package users of the other aliases, like Consumer, Disposable, BiFunction, Action and the AndroidX and Material types, probably need a search too. The real check is that the build compiles. Behaviour doesn't change, so no new tests are needed.